In the login prompt built in RichCommentSheetDialogFragment, the button callbacks and the `onLoginConfirmed` method use the parameter names `dialog1` and `b1`. These names say nothing about what the values are, which makes the code harder to read. They should carry meaningful names, and behavior must not change.

When a user who isn't logged in tries to comment, the fragment shows a MaterialDialog with cancel and login buttons. The negative handler dismisses the dialog. The positive handler forwards to `onLoginConfirmed`, which only calls `showLoginActivity()`. Both lambdas and the private method name their parameters `dialog1` and `b1`. The "1" suffix was probably added to avoid shadowing a `dialog` name in an enclosing scope. Whatever the reason, `b1` gives no hint that it is a DialogAction. I'll rename them to `dialog` and `which`, which matches the usual button-callback convention.

Before reusing `dialog` as a lambda parameter, I need to check the enclosing method. Java rejects a lambda parameter that redeclares a local variable or parameter of the enclosing scope, so a local named `dialog` there would break compilation. A field with that name would simply be shadowed, which is allowed. I also considered replacing the positive lambda with a method reference. I'm leaving that for now to keep this a pure rename. The only thing to verify is that the fragment compiles; button behavior is unchanged.